The player delegates push their `PlayerEvent`s through subject types that are inconsistent with one another. One delegate imports `StateSubject` from `subject` and calls `publish`. Others use `subject`, `state` or `subjects` packages and call `emit`. Local and remote, live and VOD delegates therefore speak slightly different dialects for the same job, which makes them harder to read, share code between and test.

All of these delegates, starting with the base remote player delegate, should push events through one standard RxJava subject type. Every event they send today must still be sent, in the same order.

Today `BaseRemotePlayerDelegate` sends every state change to the UI layer through `playerStateSubject.publish(...)`, where the subject type comes from `subject.StateSubject`. It covers Chromecast errors, loading toggles from the remote state codes 2 and 3, the Send2TV ready and playing flow, pause and resume, volume button updates, track state and closing the player. The sibling delegates do the same thing differently. The live local delegate uses `subject.PlayerStateSubject` and `subject.StateSubject`, the live remote one uses `state.*`, and the VOD local one uses `subjects.*`. Those three call `emit`, while this base class calls `publish`. The need is not a functional bug. It is that there is no single event-pushing contract across the delegates.

RxJava's `io.reactivex.subjects.Subject`, and `BehaviorSubject` where a last-value type is needed, already give that contract through `onNext`. I plan to switch the import to `io.reactivex.subjects.Subject` under the alias `StateSubject` and turn each `publish` call into `onNext`. Because of the alias, every existing reference to `StateSubject` in the class, probably including the constructor parameter's declared type, keeps compiling without being renamed. The change stays confined to the import and the call sites. The other delegates get the same treatment, with `BehaviorSubject` aliased as `PlayerStateSubject` or `EventSubject` where they used those names.

I considered keeping the in-house wrappers and adding a shared interface over `publish` and `emit`. That would leave three package names and an adapter layer alive just to reach what the library type already offers. I also considered dropping the aliases and renaming the types everywhere. That spreads the edit across signatures in files I want to touch minimally, so the alias is the cheaper step for now.

A few details need care. RxJava 2 subjects reject null values passed to `onNext`. Every event here is a constructed `PlayerEvent` or an object, and `ShowLoadingCoverView` is only built inside `playableItem?.let`, so this file should be fine. The live local delegate, however, passes `playerSession.playableItem` directly into `ShowLoadingCoverView`; that is an argument to the event, not a null event, but it is worth a look. Plain subjects are also not serialized. Some of these calls happen inside launched coroutines and some in event callbacks, so I still need to check whether emissions can overlap from different threads, and whether the concrete instance should be serialized. Whether `publish` was a suspending call also needs checking, because `onNext` is not, and any ordering that relied on suspension would change.

Beyond this file, every place that constructs and injects `playerStateSubject` has to supply an RxJava subject. Every subscriber has to observe it the RxJava way. Any test fakes built on the old wrappers need replacing.

Tests should subscribe a `TestObserver` and pin down ordering, which is the contract the UI depends on. In embedded mode, `onSend2TVReady` should emit `ShowLoadingCoverView` and then `StopEmbeddedLocalPlayer`, then return. Otherwise it should emit `UpdatePlaybackLocation(REMOTE)` followed by `ContinuePlayingRemote`. `stopRemoteSession` should emit `OnPlayerReady` then `OnLoading(false)`. `resetPlayerState` should add `OnResume(true)` and `UpdateSchedule(true)` after those. The `2` and `3` state codes should map to `OnLoading(false)` and `OnLoading(true)`.